Our Kotlin screens read string and color resources in several different ways. Some files import the shared helper under an alias such as `resString`. Others call a bare `getString(...)` that quietly resolves to the framework member of whatever class they sit in. Formatted labels go through yet another helper.

I'd like one consistent way to look up a string (with or without format arguments) or a color by resource id. It should work the same in activities, fragments, item binders and property initializers, and it shouldn't need import aliases. That way readers know exactly which lookup runs, and nothing depends on a bound context by accident.

Right now `MsgSettingsActivity` imports the baselib `getString` helper renamed to `resString`. It uses that alias for every row title and subtitle in the lazy `arrayList`, for the "look" button text, and for `setTitle()`. The alias exists because a plain `getString(id)` inside an Activity resolves to the Activity's own member, which shadows the top-level helper. `BlacklistActivity` calls plain `getString(R.string.blacklist)` and so really uses the framework member. `BaseLoadFragment` does the same in a property initializer. If that resolves to a Fragment member, it probably needs an attached context at construction time, which still needs a look. `SetActivity` adds a separate `getFormattedString` import just for the about label, and `MsgSetViewBinder` calls bare `getString`/`getColor`. The result is three spellings for the same lookup.

I'm moving every call site to call the lookup on the resource id itself: `R.string.power.getString()`, and `R.color.x.getColor()` for colors. Because the receiver is the `Int` id, no Activity or Fragment member can shadow it, so the aliases go away. I'm not keeping the alias approach: it still leaves bare `getString` calls elsewhere that silently pick the framework version, and every new file has to remember the rename. The string variant also has to accept format arguments. That lets `R.string.about.getString(R.string.app_name.getString())` replace `getFormattedString`, whose import I drop in `SetActivity`.

There are a few edge cases. In the binder, the color choice is a conditional expression, so it needs parentheses before calling `.getColor()` on its result. The strings in `MsgSettingsActivity` are still read when the lazy list is first accessed, as before. The "background" row still passes no index, so returning from its settings page still refreshes nothing. I'm leaving that behavior alone. `EditInfoActivity` also drops its `resColor`/`resString` aliases, and its `getFullUrl` import gives way to `getStaticDomain`. I'll also check the remaining files for leftover aliased imports.

A test should pin down several things. Each settings row title and subtitle should match its resource. `setTitle()` should return `setting_set_news`. The about label should contain the app name formatted into it. The message-set binder should show `opend` with the `title3` color when the switch is on, and otherwise show the switch tips in white.